Syncing time and switching work mode on the Allwinner side, and reading camera parameters on the MStar side, rely on unchecked casts of protocol results and map values. If a result is ever a different type, the app throws ClassCastException at runtime instead of the compiler flagging it. The type should be checked at compile time, with behaviour otherwise unchanged.

In AWSyncData, syncTime() and setWorkMode() take the result of protocol.syncTime() and protocol.setWorkMode(workModeValue.toIntOrNull() ?: -1), force it to Response with a cast, and pass it to responseConvert. The existing comment already admits that any other result type throws ClassCastException. I want to drop the cast and hand the protocol result straight to responseConvert, so the compiler checks that the two types agree. After that, the Response import is unused and goes too. I still need to confirm that the protocol methods' declared return types are accepted by responseConvert. If they are not, the signatures need aligning rather than a new cast.

The MStar classes have the same pattern: map lookups are cast with "as String?". These casts only become redundant once the parameter map is typed with String values, so I need to check that typing. Missing keys must still fall back to "" through the elvis. Lookups without one, such as SD0, the remaining-time keys and the UIMode comparison, should keep treating null as no card, as 0 or as a non-matching mode. Tests should pin down both results for syncTime and setWorkMode, and what a missing key yields.